The app still builds against the old Android Support Library (android.support.v4/v7, design). Its activities and fragments need to move to AndroidX so they stay on a maintained library line and can take newer Jetpack and Material dependencies. Behaviour should not change.

BaseFragmentActivity extends the support-library AppCompatActivity. Its commitSafely helper takes an android.support.v4.app.FragmentTransaction, commits it, and swallows the IllegalStateException that a commit after state save throws. The rest of the codebase is moving to AndroidX at the same time: fragment helpers, archive screens and the CRN flow switch to androidx.fragment.app.FragmentTransaction, Fragment and FragmentManager. So if this base class keeps the old parameter type, callers that pass androidx transactions no longer compile. The two type systems are distinct classes, not aliases. The right fix is to swap the imports and the fully qualified parameter type to their androidx equivalents and leave the method body as it is. Adding an overload for both types would only prolong the mixed state.

The try/catch semantics stay the same, so callers still must not assume the transaction was applied. The android.app.FragmentTransaction import at the top is the framework class, not the support one, and is left as is. Other references elsewhere probably still need a look. Gradle dependencies and the jetifier/useAndroidX properties need updating too. A build check is the main test: no android.support references remain. A smoke test should confirm that commitSafely still swallows a post-save commit.